The `organizationId` helper used on availability records has moved to `app.crew.model` and is now a property instead of a function. The availability mapping still imports it from `entity` and calls it as a function, so it no longer compiles. It should use the new location and form.

`Availability.toUiState` builds an `EnterAvailabilityModel` and fills `organizationId` from `parentId`. Today it does this through `entity.organizationId`, called as a function and forced non-null with `!!`. That helper is probably now an extension property under `app.crew.model`, and other files move with it. So this mapping has to change in two places: the import has to point to the new package, and the call site has to use property syntax instead of a call.

I keep the `!!` as it is. If I changed how a missing organization is handled, I would be changing behaviour, and the aim is only to track where the helper moved. A `parentId` with no organization still throws, exactly as it does now. The other fields (`userId`, `recordId`, the range maps) stay untouched. It is worth a quick search for other uses of `entity.organizationId` that still need the same update. A test should confirm that a known `parentId` still produces the expected `organizationId` in the UI model.